The broadcast receivers give their helpers and locals unclear or misleading names. Both the power and the USB receivers call their notification builder `alertA`, and the click intent is called `repeating_intent` even though nothing repeats. Other files have similar names, such as `executeMethod`, `my`, `intent2` and `endTime_`. I want names that say what each piece does, so the code is easier to read and maintain, with no change in behaviour.

In receiverPower, onReceive calls the private helper alertA for any action that reaches it. alertA sets the title and small icon from the action, falling back to an empty title and the sunny icon. It then wraps a NotificationClickReceiver intent named repeating_intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The name alertA tells the reader nothing. It also matches a helper of the same name in receiverUSB, which makes searching confusing. repeating_intent suggests an alarm that does not exist. I will rename the helper to alertPower, and to alertUSB in the USB receiver, and rename the intent to notifyIntent in both.

This is a private, in-file rename, so only the call sites in onReceive change. The request code, flags and target class stay the same. That matters because the comment says both receivers share one PendingIntent, and that sharing must stay intact. While I am at it, I will apply the same cleanup to AlarmReceiver, WorkerBroadcastReceiver and MainActivity locals. There is no logic to test. A build, plus a check that power and USB notifications still show and respond to taps, is enough.